The Willosaurusfish entity code carries a lot of redundant casts that add noise without doing anything. Examples are a raw (EntityType) cast on the builder result, (SoundEvent) casts on registry lookups whose return type already fits, and an (int) cast around the literal 1 in the drop stack. The code should read cleanly while keeping behaviour exactly the same, in line with the same cleanup being done across the other mob entity classes.

Right now initElements assigns entity through a raw (EntityType) cast wrapped around the result of EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("willosaurusfish"). The builder chain already produces an entity type. The raw cast throws away the generic parameter, so the compiler is probably issuing an unchecked warning that nobody needs. In the same way, func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the lookup is probably already typed to SoundEvent. The drop code wraps a plain int literal in (int) (1).

The fix is to delete the casts and nothing else. I'm not reworking the sound lookups into cached fields or touching the builder arguments. The hitbox of 1.2f by 0.9f, tracking range 64, update interval 3 and the "willosaurusfish" name all stay as they are, so the cleanup can't change behaviour. Caching the sounds would be a real improvement, but it is a separate change.

One thing needs checking. The entity field has to be declared with a type the builder result can be assigned to without the cast, or the build breaks. I need to look at its declaration. The sibling entity classes, including the cage, Lankyguy and Stando Captain, are getting the same treatment. Their (float) and (double) casts on goal arguments and angle math can go too, because widening conversions are automatic. There's no behaviour to test. The check is that the project compiles, and ideally that it shows fewer warnings, and that the fish still spawns, drops one meat and plays the generic hurt and death sounds.